MyGroupListActivity keeps a static reference to itself that outlives the screen. After the activity is destroyed, other code can still reach it through that field and may act on a dead screen, and the destroyed activity is kept in memory. The reference should be cleared once this screen goes away.

The static field mMyGroupListActivity is set to the current instance in initView, and its doc comment says plainly that onDestroy does not reset it. So after the screen is torn down, the field still holds the destroyed activity. That keeps its views and context in memory. Callers that check the field for null get a stale object instead of a clear "not running" signal. onDestroy already has cleanup, since it unsubscribes mSubscription, so that is the natural place to also drop the static reference.

I clear the field only if it still points to this instance. If a second instance has already run initView, for example during recreation where the new activity starts before the old one is destroyed, an unconditional null would wipe the live reference. I also update the doc comment to say onDestroy resets the field.

A test should check two things. The field is null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed later. Callers that use the field probably need a look to make sure they handle null.